The style properties each override the hook that matches a property as part of a shorthand under a different method name, and import the cursor type from different packages. They should share one contract that SourceHandle calls uniformly, so font-family parsing inside shorthands keeps working.

FontFamilyProperty currently overrides a method named parseDeclaration with @Override. That method counts the tokens that form the font-family value and passes the count back through a Cursor2. It imports Cursor2 from app.layout2.util. The sibling properties import it from app.css, app.common and app.layout2.common, and each overrides the same hook under its own name. Once the base Extension declares one method, match(values, index, important, lenient, consumed), SourceHandle.createFilteredReader calls engine.match. FontFamilyProperty's @Override will then fail unless it uses that name.

So I rename the override to match and drop the import, letting Cursor2 resolve from the app.layout2 package. I should confirm that Cursor2 lives there. I prefer this to adding forwarding methods, which would keep the naming drift alive. The other properties move their cursor calls to setValue, so I also need to check the rest of this method's body for any older setter name. A test should pin down a font-family run inside a shorthand. Matched through SourceHandle, it should report the right consumed count and stop at the right token. An invalid value should give null with a count of 0.